The NSE redemption cart screen does not agree with the rest of the app. It reads the agent and client identifiers, and the shared request tag, through names that the shared preference and view helpers probably no longer provide. Its back button also opens a different screen from the redemption entry form that leads into the cart.

The cart requests should send the same agent id and logged-in user id that the purchase and NFO screens send. Checkout responses must still be recognised. Back should return to the redemption entry form. This keeps cart load, delete and checkout working for each user.

Today this fragment builds every cart request from `RedvisionPreferences.getArnId` for `arn_id` and, apart from the item delete, `RedvisionPreferences.getClientId` for `added_by_client_id`. Those requests are the item delete, the first cart load, the checkout post, the reload after a checkout response, and one more reload further down. Before it submits a checkout, it stores a marker in `ViewHelper.requestTag`. `onResult` compares that same field against "nse_redemption_checkout" to decide how to read the response. The back button pops the back stack and then replaces `content_frame` with `NseRedemptionEntryFragment`.

The sibling screens are being moved to one naming scheme at the same time. The purchase and NFO screens send `RedvisionPreferences.getAgentId` where an agent or ARN id is expected. They use `getUserId` for the logged-in client. `NseRedemptionFragment2` is switching from unclear helper names to `isNetworkAvailable`, `isNullOrEmpty` and `showMessageDialog`. The old accessors here probably no longer line up with the preferences class. That means this file either fails to build or reads keys nobody writes, and `arn_id` or `added_by_client_id` can reach the server wrong or empty. I should still check `RedvisionPreferences` to confirm that `getAgentId` and `getUserId` hold the values the cart API expects.

I could add wrappers in the preferences class under the old names, but that leaves two vocabularies for the same value. It also hides which screens still use the stale one. Calling `getAgentId` and `getUserId` directly matches the other screens and keeps every NSE request consistent. The tag field works the same way. I am renaming both the write before `submitRedemption` and the read in `onResult` to `ViewHelper.reportTag`. If only one side changes, the checkout branch never fires, and the "Cart is empty" style handling silently takes over. I still need to check that `reportTag` is what other fragments set, so a stale value from another screen doesn't get mistaken for a checkout.

The back target changes to `NseRedemptionFragment2`. That is the screen where the user picks a family member, scheme and holding mode before anything goes into the cart, so it is the natural previous step. The pop-then-replace sequence stays as it is. I'm only changing which fragment is created.

Some behaviour should stay exactly as it is. In the delete path, the comment says that if either lookup throws, the request still goes out with only the keys put before the failure. `item_id` is still put before `arn_id`, so that partial-payload behaviour is unchanged. Every reload sits behind `ViewHelper.isNetworkAvailable`, and the reload after a checkout response also sits behind dismissing the alert. The checkout payload still carries `client_id` from the cart's `addedByClientId` and `num_of_items` from `cartItems.length()`. The array keys ending in "[]" are still added once per item in cart order. One edge case is a user for whom `getUserId` returns an empty string. The cart would then load for no one, and that is worth a quick manual check with a family head and with a plain client.

A test should pin these points down. The first cart load, each reload and the checkout all send the same `arn_id` and `added_by_client_id`, taken from the agent id and user id, and the delete call sends the same `arn_id`. A checkout response is routed into the checkout branch of `onResult` only when the tag was set by this fragment. Pressing back leaves `NseRedemptionFragment2` in `content_frame`. I also want a build check across the NSE screens to catch any other file still calling the old accessor names.